The see-all card binding still resolves its layout through a hand-kept constant, LayoutIds.LISTITEM_MODULE_CARD_SEE_ALL from the ys package. Other bindings in the SDK are moving to the generated resource class under com.cynotix.sdk. A separate id table can drift from the real layout resources, and then inflate or bind can point at the wrong layout or miss it entirely. I want this binding to take its layout id from the same generated source as the rest of the SDK. Its public inflate and bind behaviour should not change, and the header comment should name the id the same way.

Today ListitemModuleCardSeeAllBinding imports ys.LayoutIds. It passes LayoutIds.LISTITEM_MODULE_CARD_SEE_ALL to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to the base bind(component, view, id) call in the deprecated bind overload. The overloads without a component forward to those deprecated ones, so the constant is used in exactly those three places. The class header comment names the same constant. The constant's value comes from a separate holder, not from the resource compiler. If that holder falls out of step with the real listitem_module_card_see_all layout, the binding asks for the wrong resource, or for one that no longer exists.

Sibling bindings such as ViewChatBinding, ListitemTrackBinding and FragmentDialogModuleAboutBinding are switching from resources.LayoutIds to com.cynotix.sdk.R.layout. I'll do the same here: import com.cynotix.sdk.R and use R.layout.listitem_module_card_see_all at all three call sites. Some siblings write the fully qualified com.cynotix.sdk.R.layout at each call. FragmentDialogModuleAboutBinding imports R instead, and that form matches this file's existing import style, so I'll follow it. A simpler fix would be to point ys.LayoutIds at the R value. That still leaves two names for one id, so I'd rather reference R directly. The method signatures, the deprecation annotations and the forwarding between overloads all stay as they are. I'll update the header comment to name R.layout.listitem_module_card_see_all.

There are a few things to check. Nothing else in the file imports another class named R, so the import won't clash. The layout file must really be called listitem_module_card_see_all and live in the com.cynotix.sdk module's resources. Otherwise the reference won't compile. Once every binding has moved, ys.LayoutIds may have no users left. Whether to delete it still needs a look across the project, because other files probably touch it too.

A test should inflate the binding through the non-deprecated inflate overloads and assert that it comes back as ListitemModuleCardSeeAllBinding. It should also call bind on a view inflated from R.layout.listitem_module_card_see_all and confirm the cast succeeds. That guards against a wrong or stale layout id.